The rent-info fetcher class in the rent package is named GetRentinfo, with a lowercase "i". That breaks the camel-case convention its own interface, IGetRentInfo, and its method getRentInfo already follow. The class should carry the consistently cased name so callers read and search cleanly.

GetRentinfo fetches contract records for a premises from /tallyBook and implements IGetRentInfo. Its name is the only place the word "info" appears in lowercase. The interface and the getRentInfo method both use the capitalized form, so the mismatch is just a casing slip in the class name. I want to rename it to GetRentInfo rather than add an alias or a wrapper, because a second name would keep the inconsistency alive. Any behaviour that depends on the class, like its url and cmd constants, stays as it is. Only the class name and its constructor change.

In AccountingActivity, both the import and the instantiation in ChooseContract have to change. Other callers of GetRentinfo probably exist and need a project-wide search. Because the rename differs only in case, it can trip up case-insensitive filesystems, so the file move needs care. Compiling the project is the real check. A test only needs to confirm that ChooseContract still gets its result callback.